The coupon list ("my coupons") only has tests for a single coupon. Nothing checks paging. With more coupons than fit on one page, pulling past the end of the list should load the next page and update both the list and the "优惠券(n)" count. Once every coupon is loaded, a further pull returns an empty page. That pull must leave the list, the count and the count label's visibility exactly as they were. Without a test, a regression here, such as the list clearing or the label disappearing on an empty page, would go unnoticed.

The existing tests in this class log in, build `MyCouPonActivity` with Robolectric, and check the adapter contents and the `tv_yhqnumber` label for a single seeded coupon. None of them seed more than one page, so the load-more path behind the `R.id.refresh` SmartRefreshLayout is never exercised. It is also never checked what happens when the server returns an empty page at the end. No production code needs to change for this. The task is to pin down behaviour the app should already have.

I'll reseed the coupons array with extra entries, ids 3 to 20, using `JsonParser`. The seed probably already holds two coupons, so the total comes to 20. The first page then shows 15 and the label reads "优惠券(15)". To trigger load-more, I'll drag the refresh layout past the end twice, using what is probably an existing `dragPastTheEnd` helper. A single drag scrolls the list by at most its own height, so the first drag only reaches the bottom and the second one triggers loading. I'll wrap the two drags in a small `pullPastTheEnd` helper so the test reads plainly. After that, the adapter should hold 20 items and the label should read "优惠券(20)".

The tricky part is the empty third page. After pulling again, I assert that the layout is in `RefreshState.Loading` and then wait until it returns to `RefreshState.None`. Returning to None alone doesn't prove that the page-3 response has been applied. So I rely on the test server answering one request at a time. I issue an unrelated request, `SdjNetWorkManager.sykpt`, and wait for its `Msg<KPModel>` callback. Once that later request is answered, the empty page has been delivered too. This is why `KPModel` is imported. Polling with `waitFor` on an unchanged count would pass immediately and prove nothing.

After that barrier, the test should check three things. The adapter still has 20 items. `tv_yhqnumber` is still `View.VISIBLE`. Its text is still "优惠券(20)". These assertions catch the likely failure modes: an empty page replacing the list instead of appending, the count being recomputed from the empty page, or the label being hidden as if there were no coupons at all.